The donation collector writes each emitted model by reaching straight into the component's `mutableState` field. It should go through the component's public state accessor instead, so the collector stops depending on that internal field and still forwards every donation model into the component's state.

Right now `DevelopDonateCollector.emit` casts the emitted object to `DevelopDonateComponent.Model` and passes it to `LazyFactory.update`. The call gets the component's `mutableState` field as its target and a `ComponentLambda` built with tag 10 plus the model. Then it returns `Unit.INSTANCE`. Reading the field directly ties the collector to how the component stores its state internally. The component has a `getState()` accessor, and the collector should use that. I'm only changing the target argument and the doc comment's wording. The lambda, the cast, the return value and the doc comment's meaning all stay as they are.

Before relying on this I still need to check two things. First, that `getState()` hands back the same mutable holder that `LazyFactory.update` accepts today, and not a read-only snapshot. If it were a copy, the update would be silently lost. Second, whether anything else reads `mutableState` directly and would need the same change. A test should emit a model through the collector and assert that the component's state afterwards reflects it.